The server list screen still has leftover noise around the connect and disconnect handlers and the SNI setup: literals are cast to float where a float literal would do, and the first SNI entry is cast to String needlessly. The wider provisioning cleanup calls for tidier code here too, without changing what the screen does: the same refresh-button dimming on connect and disconnect, and the same SNI choice.

Right now, when a row's connect layout is tapped, the handler dims the activity's actionRefresh button with setAlpha((float)0.5), and the disconnect listener restores it with setAlpha((float)1). Both are just float constants written the long way, so I want the plain literals 0.5f and 1f. The values cannot drift: 0.5 and 1 are exact in both double and float, so the alpha the user sees on connect and disconnect stays the same. In the connection setup, config.setSni takes null when server.sniList is empty and otherwise the first entry, cast to String. That cast is only redundant if sniList is declared with a String element type, so I still need to check its declaration. If it turns out to be a raw list, dropping the cast breaks compilation, and the honest fix would be typing the field rather than keeping the cast. With a typed list, the conditional with null on one side already resolves to String.

This is purely cosmetic, in line with the unused-local and rename cleanup going on in the provisioning code, so I am not touching logic. Edge cases to keep intact: an empty SNI list still yields no SNI, and only the first entry is ever used. For checking, the build must compile cleanly. A manual pass or UI test should confirm the refresh button goes half-transparent on connect and fully opaque on disconnect, and that a server with one SNI entry and one with none configure as before.